The custom views and pull-to-refresh widgets carry a lot of dead weight. Most have one-, two- and three-argument constructors even though they are only inflated from layouts. The "is the list scrolled to the top?" test is written three times in slightly different forms. There are also unused getters and fields, such as the header loading layout getter and the camera manager's stored context. I want this trimmed to what is actually used, with one shared top-of-list check, so the pull behaviour stays consistent and the code is easier to maintain.

Today PullToRefreshListView decides whether a pull can start with its own test. It returns true when the adapter is null or empty or there are no children. Otherwise it requires first visible position 0 and a first child whose top is at least 0. PullToRefreshView has a near copy in isContentAtTop, and PullListView has a package-private static isAtTop(ListView) that starts the same way. Three copies can drift apart, so I want one. The existing isAtTop is the natural home. I make it public and widen the parameter to AdapterView<?>, which lets both PullToRefreshListView and PullToRefreshView call it, each importing PullListView. One subtle difference: the shared version checks getCount() == 0 rather than adapter == null || adapter.isEmpty(). For a ListView, getCount() probably includes header and footer views, so a list with only headers is judged by child position instead of being treated as empty. I think that is the more accurate behaviour, but it is worth confirming.

The extra constructors go everywhere. PullToRefreshBase and PullToRefreshBaseWithSwip keep only the three-argument form. PullToRefreshListView keeps the two-argument one, which passes 0 through. Two views lose their init() helpers, with that code moving into the single constructor. Before deleting these, any programmatic new X(context) calls need a look. The same applies to getHeaderLoadingLayout, CameraManager.getContext, and the pinned shadow's itemId assignment.

setHasMoreData becomes a single null-checked call on getFooterLoadingLayout(). I still need to check how the footerLayout field relates to that layout, and whether the field is still needed. A test should pin down isAtTop for an empty list, a list with no laid-out children, a list scrolled past position 0, and a list whose first child top is negative.